Text-to-speech in the main screen is unfinished and does not work. The speak and token-refresh paths refer to a playback callback and a token-fetch routine that do not exist yet. The player class has no way to play a URL with a listener. When the web page asks to stop speaking, the ringtone is stopped instead of the speech. Downloaded documents always open a preview, even when no preview was requested. I want speech to play and stop reliably, with a valid token that gets refreshed. I also want to point the TTS service at another server through the `ds4000pro.ttsUrl` system property for testing.

Right now `MainActivity` builds a TTS URL and calls `audioPlayer.playSource(ao, 0, speakkZLCallback)`. `speakkZLCallback` is never defined, and the player class has no `playSource`. The token check schedules `Observable.timer(100, TimeUnit.MILLISECONDS)` on `Schedulers.io()` and subscribes `refreshTokenConsumer`, which also does not exist. So the speech feature cannot work at all, because its two key pieces are missing. I need to fill both in, and give the player class a proper name and entry point.

I'm renaming the player class to `ExoPlayerHelperForAdapter`. That avoids a clash with ExoPlayer's own types; I need `ExoPlaybackException` from the library in the same file. The new `playSource(uri, position, listener)` stores the listener, calls `onPrepare(uri)`, then calls `onStart(position)`, so callers don't have to sequence those steps themselves. In the activity, the callback implements `AudioControlListener`. It logs play errors and play-state changes and leaves the time and buffer updates empty, because speech has no progress UI. Any other reference to the old class name still needs a look.

The token consumer makes a blocking OkHttp call. That's acceptable because it runs on the io scheduler. It reads the `Token` object from the JSON and stores `Id` under "token" and `ExpireTime * 1000` under "expireTime". The multiplication matters: the server value looks like seconds, while the stored value should be milliseconds. The code that decides when to refresh probably compares "expireTime" against `System.currentTimeMillis()`, and that needs checking. I catch every exception and only log it. A failed fetch leaves the old token in place, and the next speak attempt will just fail to play rather than crash the io thread. Using OkHttp's `body` property instead of `body()` means the project is on OkHttp 4, so `DownloadUtil` has to switch from `response.body()` to `response.body` at the same time or it won't compile.

For testing I want both endpoints to be redirectable without a rebuild. I could add a build config field, but a `System.getProperty("ds4000pro.ttsUrl")` lookup with the production host as the fallback is simpler. It leaves the path and query untouched. One subtlety is that the token URL and the speech URL read the same property but fall back to different hosts. An override therefore sends both requests to one server, which suits a single mock but means the two can't be split independently.

The stop path is broken in a different way. `StopSpeakTextTask` calls `webAppInterface.activity.stopRingtong()`, which silences the ringtone and leaves the speech playing. It should call `stopSpeakkZl()`, so that method becomes `internal` instead of `private`, since the task is a separate class. I'm also gating the download callback's `FileUtils.previewPdfAndWordFile` on `isPreviewPdfAndWord`. A download triggered for some other purpose should not pop up a viewer. `hideLoading()` still runs in every case, so the spinner always clears.

A test should set the property to a local mock that returns a token JSON. It should then assert that "token" holds the `Id` and that "expireTime" equals `ExpireTime` times 1000. It should also cover the failure case: with a malformed body or a network error, nothing is written and nothing is thrown. Another test should confirm that the speech URL uses the override and carries the stored token. `StopSpeakTextTask` should end up calling `audioPlayer.stop()` and not touch the ringtone. Finally, a completed download with the flag false should hide loading without opening a preview.